In the repair history screen, the column labelled as the repair time shows the kind of return (for example "部分退货") instead of when the repair was submitted. Users cannot tell when each request was made. Each record should show its date, formatted like 2024-05-01, in the time field. The rest of the row (order number, reason, image, status and name) should stay as it is. Reloading or refreshing the history should show exactly the records the server returned this time, with no leftovers or duplicates from an earlier load.

The adapter in Repair_activityhis is built in two places: once in setup and again in the refresh path. Both times the key array binds "type" to R.id.timerepair_text, so the time slot gets the return type. The fix is to bind "time" there instead, in both places, and keep the other keys and view ids as they are. The parsing loop puts a "type" entry into each row map. I still need to confirm that it also puts a "time" entry filled from the server's timestamp, formatted as yyyy-MM-dd. If it doesn't, the new binding will show nothing.

While I'm in the loader, four other things bother me. The worker thread calls list.add(map) on the same list the adapter holds, so it changes adapter data off the UI thread. The message for success then carries errorString, not the data. Nothing clears the list first, so a refresh probably stacks new rows on top of old ones. The empty-result check also compares the raw string ssString to "[]", which misses other empty forms. I'll collect rows into a local list, test jsonArray.length() != 0 instead, and send the rows as message.obj. In the handler's success branch (case 1), I'll clear list, addAll the rows and call mAdapter.setData(list). That keeps every change to the shown data on the main thread and makes each load replace the old one. I prefer this to syncing on list, because that would still leave the adapter seeing partial state mid-load.

The cast of msg.obj is unchecked, but only the success path sends a list there. The error cases still send strings to the Toast branch. The test should check a single record: its time text equals today's date in yyyy-MM-dd, and order number, status and reason still match. It should also check that the row count is the expected number after the two extra list entries, which are probably the header and footer.